The screenshot action on the calculator screens, such as the parallel resistor calculator, goes through a custom image share dialog. Users want to print the captured result or save it as a PDF. The capture should fit the page, and every calculator should behave the same way.

Right now, when the user presses the capture button, the code draws the content view into an ARGB_8888 bitmap. It then hands the bitmap to share.ImageShareDialog with setShareMode(1) and share("Resistor", bitmap). The other calculators use the same dialog, but they call it with different setter and method names: setMode, p/j, shareImage, shareBitmap, showImage. It is unclear which of these are real entry points, and that inconsistency is fragile. Switching every screen to androidx.print.PrintHelper replaces all of them with one documented call. I set SCALE_MODE_FIT so a tall screenshot shows up whole rather than cropped. I keep the titles as they are, for example "Resistor" here.

The surrounding try/catch stays, so a view with zero width or height still fails quietly. I still need to check that the androidx.print dependency is declared in the build. I also need to look for any remaining imports of the share package, and decide whether that class can be deleted. A test should confirm that pressing the button opens the system print flow with the expected job name.